The player delegates still drive the player session through Java-style setter and getter calls such as setChromecastActive, setAudioSwitched and setPreviousItem. Callers should use the session's Kotlin properties directly, so the delegate code reads idiomatically and matches the session's property-based API. Behaviour must not change.

In this delegate, three places write to playerSession through explicit setter calls. startPreload marks chromecast active. onNetworkDialogConfirmed sets audioSwitched and then clears chromecastActive before running the callback. The network-denied close path clears previousItem. The same setter and getter pattern appears in the sibling delegates: the VOD local and remote delegates and the base controller delegate. So I'm converting them all together. The session is probably exposed as a Kotlin class with mutable properties, and property syntax is the natural way to reach them.

The order of writes has to stay exactly as it is. The comment says audioSwitched must be set before onPositiveDialog runs, so that later checkNetworkForPlay calls skip the mobile check. I keep the assignments in the same order and don't merge or reorder anything. I still need to check whether any custom setter on the session has side effects that property assignment would bypass. It probably doesn't, since the property setter should be the same accessor. Existing tests for the dialog confirm and deny paths should pass unchanged.